The student model classes, including the leave request, map server JSON keys to fields with an in-house key annotation and helper that we want to retire. Parsing should rely on Gson's own field-naming support, so that every server key, such as "academic_Leave_No", "apply_Date", "FileName" and the misspelled "sesssionName", lands in the matching field instead of the field keeping its default. Field names, types, getters and Java serialization behaviour must stay as they are. Otherwise leave, holiday and course data may come back empty or wrong with no error.

LeaveRequest has 28 private fields, each tagged with the in-house json.JsonKey annotation that carries the server's key. The keys do not follow one convention. Some use underscores with mixed case ("academic_Leave_No", "uano_Tran"), some are camelCase ("slotNos", "approvalStatus"), one starts with a capital ("FileName"), and one is misspelled ("sesssionName" feeds sessionName). Many of them do not match their Java field names. If Gson reads this class without an annotation it recognises, it falls back to the field names. Those fields would then keep their initial 0 or null. That is the failure I want to rule out.

The fix is to put Gson's own naming annotation on each field and keep every key string exactly as it is now, including the triple s and the capital F. I considered two alternatives. A global field-naming policy cannot work because the keys are too irregular for any single rule. Renaming the fields to match the keys would change the getters and spread the server's spelling through the codebase. A per-field annotation keeps the Java side untouched and puts the wire name next to its field, as it is today. I also drop the stray blank line under the import.

The class is Serializable and declares no serialVersionUID, so its derived id depends on the class's members. I am only swapping the annotation on each field. Names, types, modifiers and initial values all stay the same, so the id should not move and previously serialized instances should still read. equals and hashCode are not overridden here and remain identity-based; I am not touching that. A few types need attention. orgId and holidayNo are Strings here but ints in HolidayOdDetail, and sessionNo is likewise a String here. Gson is probably lenient when a number arrives for a String field, but that is worth confirming against real responses.

The same annotation swap applies to HolidayOdDetail, HolidayMaster, StudCourseData and StudentDetails. The classes with a hand-written equals also move from util.Equality.areEqual to Kotlin's Intrinsics.areEqual, which has the same null-tolerant comparison. Gson and the Kotlin runtime must both be on the compile classpath. Whether the build already provides them, and whether anything else still imports json.JsonKey or util.Equality, still needs a look before those can go.

A test should parse a JSON object containing every one of the 28 keys into LeaveRequest and check each getter. The object should include the odd keys "FileName", "sesssionName", "uano_Tran" and "academic_Holiday_Sdate". A second case should leave keys out and confirm the int fields stay 0 and the Strings stay null. A serialize-then-parse round trip should confirm that output uses the server's key names and not the Java field names. Finally, a Java serialization round trip should confirm that instances still write and read back.